The inline video view class is named VideoPlayer2. That name is confusing next to the service-side VideoPlayer and says nothing about its role as a FrameLayout that the engine draws. It should get a name that marks it as the view. Every reference, including the test, has to follow, and behaviour must not change.

The view class VideoPlayer2 is a FrameLayout holding one page's inline or window player surface. PlayerContext sits beside the real service object, VideoPlayer, and holds both, so the "2" suffix suggests a second version of the player rather than a view. I am renaming the class to VideoPlayerView. It is a pure rename, with no change to behaviour, signatures beyond the type, or nullability.

In this file only the import and the type of the videoPlayer getter change. The getter still delegates to clientHolder.playerClient?.getVideoPlayer(), whose return type changes in VideoPlayerEmbeddedClient. The other users need the same edit: VideoPlayerContainer's map and getPlayer, PlayerWindowView's fullscreenPlayer and getPipPlayer, PlayerContext, the OnFullscreenStateCallback signature in PlayerWindowManager, and the KDoc comment. The implementers of OnFullscreenStateCallback, including the one in VideoPageTest, must switch their parameter types too. No new test is needed. The existing tests compiling and passing is what shows the rename is complete.